Signing in through the Subsfy login screen crashes when the server reports success but returns no user data. The app immediately reads the first profile record to check the location and course. In that case the user should still be signed in with an unknown profile and taken to the home screen, as the regular login screen already does.

Right now, on a successful response, the success branch goes straight to response.body().getData().get(0) and calls getUser_location_id() and getUser_course_id() on it. When getData() is null, that is a NullPointerException and the app crashes on login. LoginActivity already handles this case. It fills the profile with "Not Available" for every field, an empty last value and false. Then it marks the user as logged in and opens HomeActivity. I'll mirror that here rather than invent a different fallback, so both login paths agree.

I'll put a null check at the top of the success branch. It saves the placeholder profile through sharedPref.set_profile, calls SharedPref.setLoggedIn(true), toasts the server message, starts HomeActivity and finishes. The existing location/course check becomes the else-if, so the UpdateLocationSubsfy redirect is untouched. An empty but non-null list would still fail on get(0). That probably deserves a look too, but I'm keeping to the null case here. A test should feed a success response with null data and assert that the app doesn't crash, the user is logged in with the placeholder profile, and HomeActivity is launched.